The Kotlin compiler warns about redundant casts in Transaction where a Realm account lookup by accountId is cast to ModelAccount? even though the query already returns that type. The same pattern appears in InsightCard. The build should be warning-free and the code should read plainly.

In Transaction, two places open the default Realm instance with use and query ModelAccount by "identifier" equal to accountId. One is the block that joins address and date lines, and the other is the getter that returns fullNameWithNumber or an empty string. Both end with findFirst() followed by "as ModelAccount?". Because the query is built from realm.where(ModelAccount::class.java), findFirst() is probably already typed as a nullable ModelAccount. That makes the cast a no-op that only produces a compiler warning. Dropping it keeps the inferred type, so the null checks that follow still behave as before: account?.let in one place and the account != null branch in the other.

I'd rather drop the cast than suppress the warning. Suppressing it would only hide noise, and leaving the cast in makes a reader think the query might return some other type. In InsightCard, the text pulled from tokens["credentialId"] is also cast to String? needlessly, and I remove that cast too. No behavior changes. Existing tests covering a missing account, which should give the empty name and the joined address and date lines, should keep passing unchanged.